The ad message helpers are moving into the com.ads.Msg package, and the other ad code already uses AdDebugHelper from there. The Mintegral manager still refers to com.jh.Msg.AdDebugHelper, so its debug logging points at the old package. It should use the same AdDebugHelper as the rest of the mediation code, so the project builds against one helper location. Its init logs must still appear, with the app key still masked.

MintegralManager imports AdDebugHelper from com.jh.Msg. In initSDK, though, every call spells out the full name com.jh.Msg.AdDebugHelper.LogDByDebug. These calls log the app id, the app key (shown as "***" when present), onInitSuccess, and onInitFail with its message. The new classes in com.ads.Msg, and DauBaseController in com.jh.adsplash, all reach AdDebugHelper through com.ads.Msg. So that is the helper's home now, and the old package is probably being emptied or dropped. If it goes, this file breaks.

Because the calls are fully qualified, changing the import alone would not be enough: each of the four qualified references would still name the old package. I could remove the qualifiers and rely on the import, which would be tidier. Still, I'd rather point both the import and each qualified call at com.ads.Msg and keep the call sites as they are, so the change stays a pure package move. The log text, the app-key masking, and the init/isRequesting handling in the listener stay exactly as they are.

Other files that still import com.jh.Msg need a look. Note that the com.jh.config and com.jh.adsplash packages are not moving; only the Msg helpers are. No behaviour changes, so the test is mostly that the build succeeds. Beyond that, a debug-mode init should still log the app id, "***" for a non-null key, and the success or failure lines.